When the topic screen is rebuilt with its child fragments already in place, such as after a configuration change or process restore, the fields for the hot and new children stay null. Anything that later uses them then fails or acts on nothing. The fields should always point to the live child fragments.

Right now initData only checks whether a fragment tagged TAG_HEAD or TAG_FOOT exists, and it assigns hotFragment and newFragment only when it creates new instances. When the fragment manager has already restored those children, the branch is skipped and both fields remain null. The children are still attached and showing, but code in this class that switches between them or calls into them probably dereferences a null field. That needs a look at every use of hotFragment and newFragment.

My fix is to assign the result of findFragment to the field first, cast to HotNewFragment, and create and add a new instance only if that result is null. This keeps one lookup per tag. I could instead keep the existing check and look the fragment up again in an else branch, but that duplicates the lookup for no gain. The cast assumes nothing else registers under these tags with a different type. A test should recreate the host with existing children and assert that both fields are non-null and are the same instances the manager holds, not fresh duplicates.